AnalyticsTracker, Logger and LoggerFactory are imported from scattered packages: analytics, util.logging, config.logging, and config.analytics/config.log in a couple of trackers. The codebase should use one canonical location for each, so builds resolve consistently and the old duplicate packages can be dropped.

This view model imports AnalyticsTracker from dk.privifen.mobile.analytics and Logger and LoggerFactory from dk.privifen.mobile.util.logging. Other classes get the same logger types from config.logging. ChangePlanTracker and TripStateTracker use an AnalyticsLogger from config.analytics with loggers from config.log. I am settling every caller on analytics2.AnalyticsTracker and h.logging.Logger/LoggerFactory. In this file that means only switching the three imports. I am not adding aliases or wrappers, because those would keep the split alive. The package name "h" is unclear, but it is the target the rest of the project is moving to.

Other analytics types stay where they are. FormField, ButtonName, ScreenName and the other event enums remain in the old analytics package. The recommendation classes move into h.pick. ChangePlanTracker and TripStateTracker need their field and constructor types changed from AnalyticsLogger to AnalyticsTracker, and the code that builds them, probably the DI modules, still needs a look. There is no behaviour to test. The check is that the whole project compiles with no leftover references to the old packages.